The download item's fields carry misleading names. The extension lives in a field called fileName. The picked collection id lives in transferredBytes. The DownloadManager id lives in groupId and the imported file id in lastUpdated. The pause or failure reason lives in progress, and "notification dismissed" lives in cancelled. Every reader has to remember this mapping, and comments exist only to explain it. Each field should be named for what it holds, with no change in behaviour.

Today, when the destination dialog returns, the browser fragment writes the chosen collection id into item.transferredBytes. It reads the new collection name only when that value is 0, and then hands both to DownloadStore.add. The download path checks MediaItem.isSupportedExtension against item.fileName, which FileNameUtils.resolveFileName fills with the extension, not a file name. Both read correctly only if you know the hidden mapping, which DownloadStore's cursor comment spells out. I'm renaming the TransferItem fields to match the column meanings: extension, collectionId, downloadManagerId, fileId, reason and notificationDismissed. The alternative of keeping the fields and adding more comments leaves the trap in place.

This is a pure rename, so the checks themselves stay unchanged. The zero test for a collection id, the "< 1" guard in add, and the extension check before the unsupported-type toast all keep their logic. Every user of these fields has to move together: DownloadStore's cursor load, removeById and add; FileNameUtils; DownloadsAdapter; and DownloadNotifier's title, grouping and notification check. The getDownloadId and getReason overrides must return the renamed fields. Any other reference I miss would fail to compile rather than misbehave quietly. A test should pin down that a row loads into the right fields, especially extension "" becoming null and column 13 becoming notificationDismissed.